When a reader reports a comment on a community post, the report has to name the comment they actually picked. Right now this is not checked properly. Every comment in the detail-screen test fixture shares the same id, so a report that names the wrong comment, such as the first one or one from an earlier report, would still pass. Please make sure that reporting any comment, including after an earlier report in the same screen, sends that comment's own id. Keep the existing rule that a reason must be chosen before the report is sent.

In CommunityArticleDetailsActivityTest, the COMMENT template hard-codes "ciId":71, so every record that comments() builds for getCommentsList has the same id. Apart from the like, the report test only checks one thing: with no reason chosen, tapping tv_cofirm shows "请选择举报内容" and no addCommentOption request goes out. It never sends a real report. Even if it did, it could not tell one comment from another, so a report handler that names the wrong comment would go unnoticed.

The risk I want to cover is the report dialog being tied to a comment once and then reused. Reporting row 1 after row 0 would then still send row 0's id. I probably need to check the activity's report path and make sure the id comes from the row that was tapped each time. The test should express that, so I'll make the ids differ. I'll pass the index into the template with %d and number the records from 71, one per content. That is smaller than adding a second template or a way to pass explicit ids. Existing callers of comments() keep 71 for their first record, so their expectations stay valid.

The renamed test lists two comments, "看好阿森纳" and "客队难赢". It keeps the no-reason check, then ticks rb_1 and confirms, and expects target_id 71 in the addCommentOption body. Then it taps tv_comment_report on row 1 and confirms again without ticking a new reason. That second confirm relies on the reason choice still holding in the latest dialog, which probably means the same dialog instance is reused. If the screen builds a fresh dialog each time instead, that step has to tick a reason first. I'll check this against the real behaviour rather than assume it. The second request must carry target_id 72.

For reading the request I rely on find() returning the most recent addCommentOption call. I still need to confirm that find() does that and not the first match, or the second assertion would read the first report's body. I read target_id with getLong so the numeric form of the JSON field doesn't matter, and I need RadioButton imported for the cast.